The integer parameters of the OnlineService fragment factory methods are both named just "i". Someone reading the interface or its delegating implementation cannot tell what the number means for createOnlineFragment versus createOnlineTypeFragment. Give these parameters descriptive names, in the interface and in the forwarding implementation, so the API documents itself. The signatures and behaviour must not change.

OnlineService declares createOnlineFragment(Bundle, int i) and createOnlineTypeFragment(Bundle, int i). The nested implementation holds a proxy field. It forwards each call to the proxy when one is set, and otherwise returns null. Because both ints are called "i", nothing says what they carry. From the method names, the type-fragment argument is probably a resource type, and the other is probably a flag that tells the online fragment how to behave. I'll name them resourceType and flag. I plan to check call sites in the project to confirm those meanings before I commit to the names.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the proxy's overrides and any other implementers keep compiling whatever names they use. Callers are not affected. I'll rename in both the interface and the forwarding class so they match, and leave the null-return path and its comment as they are. The same naming cleanup is being done in the neighbouring adapters and listeners. No test can tell the difference. A build, plus a check that the existing behaviour is unchanged, is enough.